The add-calendar-reminder screen is out of step with the shared helpers used by the other form screens. Its required-field labels, its reminder date text and its time picker calls go through unclear or outdated names. It should mark required fields the same way the communication-record and classify screens do. It should show the reminder time the same way the calendar detail screen does. The picker should still open and build correctly.

Today `initPush` passes the tip type, customer name and tip time labels through `StringUtils.formatLabel`. `fillForm` renders the reminder date with `DateUtils.formatMillis`. The time picker is built with a trailing `.a()` and opened with `timePicker.e()`, and it is unclear what those single-letter calls mean. Other screens are moving to `StringUtils.markRequired` for required labels and `DateUtils.formatDateTime` for timestamps. They also use `TimePickerView.Builder`, `build()` and `show()`. So this screen is now the odd one out, and it probably won't compile once the old names go away.

I'll switch the three labels to `markRequired` so the required marker looks identical across forms. I'll format the reminder date with the `formatDateTime(long)` overload, which is the same call `CalendarDetailActivity` now uses, so the edit form and the detail view agree on the same value. I'll call `build()` on the builder and `show()` on the picker, keeping the select-time click behaviour. The selection callback's formatting is a separate matter that still needs a look. I still need to check the other screens that use the old helper names. A test should assert that the three labels carry the required marker. It should also check that a reminder loaded into `fillForm` shows the same string as the detail screen, and that tapping the time field opens the picker.